The RCP query responder has two problems. Sending a reply makes at most one attempt, so the configured error retry count has no effect and one failed send drops the reply. Stopping the responder while it is still starting up can leave its transmit socket open, and other threads may not see the current running flag or socket. Replies should be retried up to the configured count, and shutdown should be clean at any point.

Today the send path sets countDown from retries and then runs an `if (countDown > 0)` block. That block sleeps a random backoff, calls xmitSocket.send, and on IOException sleeps delay. So at most one attempt is ever made, whatever the retry setting, because nothing loops. I want a `while (countDown > 0)` loop instead. It should return as soon as a send succeeds and decrement countDown on each IOException, so the number of attempts is bounded by retries. With zero retries nothing is sent, same as now. A test should make the socket fail N times and then succeed, and check for N+1 sends when retries is at least N+1. A second test should check that sends stop at the retry count when every send fails.

On lifecycle, `running` and `xmitSocket` are plain fields, but the responder thread writes them and stop code on another thread probably reads them. I'll make both volatile. In run(), I'll build the socket into a local, publish it to xmitSocket, and then check isRunning(). If a stop has already happened, I close it and return, so a stop that arrives mid-startup doesn't leak the socket. I'll also read `this.socket` into a local at the top of run() so the loop works on one stable reference. I still need to confirm that the stop path closes xmitSocket after clearing running, so the two orderings together close the socket in every case.